Three problems in the home map screen need fixing. When a circle is drawn by tapping, its centre and edge appear offset from where I tapped, while lines and polygons drawn the same way land in the right place. The elevation profile's cumulative distance is too short whenever points are sampled, so the x-axis understates the route length. Saving the elevation chart always says it succeeded, even when nothing was written. Circles should match the tap, distances should follow the real path, and the user should be told when a save fails.

In the tap handler, line and polygon modes record `point` in `drawCoordsArrayList` but draw with `p` through `addLinePoint` and `addPolygonPoint`. Circle mode records the same list but passes `point` to `addDrawCirclePoint`. `point` is probably the converted coordinate, kept for storage, and `p` is the unconverted one the map draws in. That would explain why only the circle lands offset. The fix is to pass `p` to the circle too and keep `point` in the list, so saved data stays the same. The same mix-up exists in the map-centre path of `drawOnMap` and in the tap handler of the other HomeFragment, and those get the same correction. In this tap handler I also pass `false` to `setDrawCollectionBottomBtn` in the line, polygon and circle branches. I still need to check that this is the value the function expects for a tap-added point.

The elevation loop keeps index 0 at distance 0, then every step-th point. For each kept point it builds a Polyline from just that point and `coordsArrayList[i-1]` and adds that length to `distanceTotal`. That measures one segment out of each sampled gap, so with step 3 roughly two thirds of the route goes missing from the x-axis. I considered making a two-point line from the previous kept point to the current one, but that cuts corners on curved tracks. Instead I track `lastIndex`, the index of the last kept point, starting at 0. Each kept point then measures the polyline over `subList(lastIndex, i + 1)`, which follows every skipped point, and `lastIndex` moves to `i`. The sublist is wrapped in a new ArrayList, though `setPoints` copies the points it is given, so a sublist view would not outlive its parent anyway. The first kept point, at index step-1, then measures the full path from index 0. The altitude and label fields stay as they are.

`saveElevationImg` throws away the boolean that `saveToGallery` returns and always shows the success toast. I branch on that result: the existing success message when it returns true, "保存失败" otherwise. Anything that makes the call return false, such as missing storage permission, now reaches the user.

For tests, I want a straight track of evenly spaced points with step 3. The distance of each kept point should equal the true cumulative path length, not one segment's length. A zigzag track should show the result following the vertices rather than the straight-line gap. For the circle, the drawn centre should match the tap location while the stored list still holds the converted point.